The calendar month view still calls composables under names that are being retired elsewhere. The month header's arrow buttons use the old lower-case icon-button name, each day cell uses the old day-cell name, and the two footer buttons use the old themed-button helper. Those names are going away in favour of the shared, consistently named versions, so the calendar will not build once the old ones are removed. The calendar needs to call the current names, and the navigation, day picking and footer buttons must keep exactly the same arguments and behaviour.

Right now CalendarMonth builds the header with IconButtonStyle.iconButton twice, once for the previous arrow and once for the next. Each gets an icon, a can-go flag (canGoBack or canGoForward), the action cast to s3.a_2, the composer and 0. Each day in the grid is drawn with DatePickerKt.DayCell, passing the day, the selected and in-range flags, the click action and a row-weighted modifier. The footer row draws two buttons through EzButtons.ezButton with the same parameter layout: action, modifier, enabled flag, false, 0.0F, null, content lambda, composer, 1572864, and then 56 for the first button and 60 for the second.

What I need is a rename at each call site and nothing more. The icon button is now IconButton with a capital I, the day cell composable is DayText, and the footer buttons come from SurfaceControlsKt.ToggleButton in app.theme. That means the EzButtons import is replaced with SurfaceControlsKt. I keep every argument as it is, including the changed masks and default bitmasks, on the assumption that the new functions take the same parameters in the same order. That has to be checked against their declarations, because a parameter moved or a default added would silently change what these masks mean. Wrapping the old names in aliases would also build, but it keeps two names for one thing, and the aim here is to retire the old names.

Edge cases are about behaviour staying the same. The previous button must still be disabled when canGoBack is false and the next button when canGoForward is false. The second footer button is still passed false for enabled, and it stays that way. The day click callbacks, probably instances of the calendar's day-selection callback class, are still built and remembered in the same way, and the monthYearFormatter title is not touched.

Other callers of iconButton, DayCell or ezButton probably need the same rename; a project-wide search will show them. A compose UI test should check that the arrows enable and disable at the range limits, that tapping a day calls onDaySelected with its epoch day, and that the first footer button picks the range end while the second one stays disabled.